Several Robolectric test classes each carry their own copy of the same two helpers. One signs in as the seeded owner (phone 13800000000, password abc123) by writing the credentials into shared prefs, starting HomeActivity and waiting until a room id is stored. The other reads a TextView's text by id. The copies have drifted: they use different names and slightly different wait conditions. A change to how login or text reading works has to be made in every class. These helpers should live in one place that all the UI tests share, and the tests should behave as they do today.

Right now RepairTest has a private home() that puts userPhone and password into SPUtil, starts HomeActivity and waits until SPUtil.getroomId is non-empty. It also has two static text helpers, one taking a View and one taking an Activity that reads through its decor view. WuYeJiaoFeiTest has the same login under the name login() and the same pair of text helpers. AccountJobsTest repeats home(). SettingsTest builds the login inline in myTab(). It waits on SPUtil.getString(app, "roomId") instead of getroomId, so its wait condition probably means the same thing but is written differently. Several classes also keep a text(Activity, int) that calls a.findViewById directly.

Every one of these classes already extends RobolectricApp, which owns start, waitFor and click. So the natural home for the shared helpers is that base class. I'll add ownerHome() there and have it return HomeActivity. RepairTest's version returned a plain Activity, but AccountJobsTest and WuYeJiaoFeiTest need the concrete type. I'll also add protected static text(View, int) and text(Activity, int) there, with the Activity one going through the decor view.

The name home() would read oddly as a base-class method, and it would also clash with the existing local names. ownerHome() says which user it logs in as. Moving the helpers up means deleting the local copies and switching callers to the new names: openList and bottomButtonByState in RepairTest, open and receiptNamesEachPayType in WuYeJiaoFeiTest, myTab in SettingsTest, and the three AccountJobsTest tests. Imports that go unused afterwards should go too, such as SPUtil in RepairTest and TextView and Activity in the others. WuYeJiaoFeiTest keeps its own text(RecyclerView, int, int), which only overloads the shared helpers and has a different signature, so it can stay. Reading through the decor view instead of calling findViewById on the activity should find the same views, though that is worth checking where the old Activity variants were used. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.